BleBaseRespondBean decrypts incoming BLE response bytes in two places. Each place copies the decrypted result into a throwaway local before reassigning it to bytes. This adds clutter that serves no purpose. The decryption step should read as a single direct assignment, and its behaviour and logging should not change.

In both decryption branches, the code calls AesUtils.decrypt(bytes, getSC(mContext)) and stores the result in a local called scMessage. The very next statement assigns that to bytes, and scMessage is never read again. The intermediate variable adds a name without adding meaning. It is a small readability cost, and it is repeated in two blocks. Assigning the decrypt result straight to bytes has the same effect. The logging around it, which prints the hex dump before and after, stays as it is.

I could pull the decrypt-and-log sequence into a shared helper, because the two blocks look alike. That is a bigger restructuring, though, and it is not needed to remove the redundancy. So I am keeping this to the minimal inline change. Behaviour is identical, including whatever AesUtils.decrypt returns on failure. If it returns null, the following hex log sees the same value as before. A test only needs to confirm that decrypted output and log content are unchanged for a known ciphertext and key.